The class doc comment on ScreenStateManager has one line running much longer than the others in its paragraph, so the text is ragged and harder to read. The paragraph should be rewrapped to match its neighbours, with the wording left exactly as it is.

The KDoc above ScreenStateManager describes two kinds of data. Lists and key-value entries kept in the local database are read fresh on each call, and data that only arrives as a result, such as push history or location history, is kept from the latest result of its type. One sentence ends "so they are fresh as soon as the service reports a change. Data that only reaches the" on a single line. That line is far longer than the lines around it and probably runs past the project's line-length limit, so the last line is short and the paragraph reads unevenly.

I will rewrap only the last three lines of the paragraph so each line ends at about the same column as the earlier ones. I will not change any words, including "Data that only reaches the app as a result". No code changes, so behaviour stays the same and nothing new needs testing. If the project runs a formatter or lint check on comment width, that check should pass on this block afterwards.